The login tests never exercise the user agreement link on the login screen. That means a broken agreement page, one that opens the wrong URL or points at a missing bundled asset, would go unnoticed. The login flow test should also check that tapping the agreement opens the agreement screen, loads the bundled page, and that the page exists and is not empty.

The existing test `loginWithoutIssetOpensTheMainScreen` opens `LoginActivity`, logs in, waits for the activity to finish and checks that `MainsActivity` comes next. Nothing touches the `tv_xieyi` link, even though it is the user's only route to the agreement. I'll extend this test and rename it so the name reflects both checks. I'm not adding a separate test because the agreement check only needs an opened login screen, and this test already sets one up. The click goes before the login, while the activity is still live. Once login runs, the activity is finishing and the next started intent would be the main screen.

After the click, I build `XieyiActivity` from the intent captured by `getNextStartedActivity()`. Then I read the WebView `xieyi_web` through its Robolectric shadow and pin the last loaded URL to `file:///android_asset/index.html`. A shadow WebView doesn't fetch anything, so the URL check alone could pass with no asset present. For that reason I also open `index.html` from the activity's assets and require `available()` to be greater than zero. The method must now declare `throws Exception` because of that asset read.